When a user in the fast-publish flow searches for an address, results are not confined to the city of their current location. Searching "广场" from a Hangzhou position can also surface Shanghai's 人民广场. Suggestions should stay within the user's own city so the picked address is relevant.

The flow goes from the fast-publish screen into the address picker (SelectAddressActivity), then into SearchAddressActivity, where the user types into the title input. The need is that the search stays tied to the city the location manager resolves from the device position. A query that is not scoped that way can return same-named places in other cities, and that is wrong for a local delivery order. The scoping belongs in the search and location code. That code still needs a look, since only the test lives in this file.

The test fixes the device location to 30.2906,120.2127 in Hangzhou through the device.location property. It starts the main service and waits until resolveLocation returns a value, so the search cannot run before a city is known. It then searches "广场". It should pin down both sides of the behaviour: both Hangzhou squares, 武林广场 and 西湖文化广场, appear, and Shanghai's 人民广场 does not. Checking for an absent result alone would pass on an empty list, so the test also asserts that results are present.